The puzzle canvas code is hard to read and review because it hard-codes raw numbers everywhere. Image anchors are written as 17, 20, 24 or 3, game actions as 1, 2, 5, 6 or 8, and key codes as -6, 50, 52, 53, 54 or 56. A reader has to remember the MIDP and Nokia values to know what a draw call or key handler does, and mistakes are easy to miss. Please make these uses self-describing with the platform's named values. The game must look and behave exactly as it does now: same positions, same controls, same menus.

The canvas class draws its images through `screenGraphics.drawImage` and `boardGraphics.drawImage`, passing the anchor as a bare integer. The same file interprets input by comparing `getGameAction(keyCode)` and `keyCode` against literals. These include the pause trigger `keyCode == -6`, the menu navigation in `keyPressed`, the four movement branches, and the neighbour lookup in `noMovesAfter`. Nothing is broken. The problem is that a line such as `gameAction == 5 || keyCode == 54` only reads as "right, or the 6 key" to someone who knows the tables by heart. I want each of these numbers to carry its meaning in the source.

I start by decoding each literal against the `Graphics` and `Canvas` constants, because the rewrite has to be numerically identical. TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 17 is HCENTER | TOP, 20 is LEFT | TOP, 24 is RIGHT | TOP and 3 is HCENTER | VCENTER. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The key codes 50, 52, 53, 54 and 56 are the ASCII digits, so they map to KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The class extends `FullCanvas`, and -6 is the left soft key there, so KEY_SOFTKEY1 is the matching name. It is inherited, and so are the Canvas game-action and key constants, which means no qualification is needed inside the class.

I could introduce local static finals with game-specific names such as ANCHOR_TL or KEY_PAUSE. I prefer the platform constants. They are what any J2ME reader already recognises, they add nothing to maintain, and they make it obvious that the value must be exactly the platform's. A private alias would only add one more place to check. Anchors stay as OR-combined flags at each call site rather than being hoisted into a shared field. That keeps every draw call readable on its own.

I have to be careful that this stays purely cosmetic. Some combinations look surprising when spelled out. The live icon uses HCENTER | TOP at an x that was already offset by its width, and the fog sweep mixes RIGHT | TOP and LEFT | TOP. I still translate every one faithfully, because changing an anchor would move pixels, and that is a separate decision from naming. The `drawImage` calls on `boardImage` pass anchor 0, and `BitmapFont.drawText` takes its own trailing numeric arguments whose meaning is unclear to me. I leave those untouched rather than guess at a mapping.

Other files probably carry the same magic numbers in their own draw and key handling, such as the midlet or sprite code. They need the same treatment so the codebase is consistent. Each needs its own check that the class it lives in can see the constants, or else it must qualify them with `Graphics.` or `Canvas.`. Anything that is not a Canvas subclass needs the qualified form for the key and action names.

Since behaviour must not change, the most useful test is one that pins the equivalences themselves. It should assert that Graphics.HCENTER | Graphics.TOP equals 17, LEFT | TOP equals 20, RIGHT | TOP equals 24 and HCENTER | VCENTER equals 3. It should also check the game-action and key-code values against the old literals, including KEY_SOFTKEY1 equalling -6 on the target `FullCanvas`. Beyond that, I run a manual pass on a device or emulator. In it I confirm the HUD, fog sweep, gate animation and pause menu render in the same places. I also confirm that the soft key pauses, that 4, 6 and the d-pad cycle the menu, and that 5 or fire selects.